If the effect resources setup is interrupted partway, for example by the app being killed during the copy or the unzip, the next launch skips setup because the zip already exists. The extracted effects stay missing or half-extracted for good. The setup should only count as done after both steps finish.

Right now the setup in EffectManager checks whether effect_resources.zip exists at buildFilePath and returns early if it does. The zip appears as soon as copyAssetToFiles starts writing it, well before the unzip into context.filesDir runs. So a crash, a kill, or an exception caught by the surrounding catch can leave a truncated zip or an incomplete extraction, and every later run treats that as finished. I'll make the early return depend on a separate marker file next to the zip, named after buildFilePath with ".done" appended. It is created only once the unzip call returns normally. If either step throws, the catch is reached before the marker exists, and the next run repeats the copy and unzip.

I'd rather not check the extracted files themselves, because that means knowing what the archive contains, and the marker stays independent of that. Re-running the copy is probably fine if copyAssetToFiles overwrites the partial zip, but that still needs a look. Devices upgrading with a complete earlier setup will repeat it once. A test should fail the unzip, confirm no marker is written, then run setup again and confirm it completes and writes the marker.